When the reset-password bottom sheet is swiped down, the dismiss callback can fire more than once, so whatever closes the sheet may also run more than once. Closing the sheet by swipe, scrim tap or back should notify the caller exactly once.

Right now ResetPasswordSheet builds its sheet state with a confirmValueChange lambda. The lambda accepts every value and calls onDismiss itself whenever the target is SheetValue.Hidden. ModalBottomSheet also reports a user dismissal through onDismissRequest. If that is wired to onDismiss, as it probably is, a swipe down reaches onDismiss twice: once from the lambda and once from the request. confirmValueChange is also a confirmation check rather than a notification, so it is the wrong place for side effects. It may run for a transition that never completes, or for a hide started from code.

Since the lambda always returns true, I can drop it and use a plain rememberModalBottomSheetState(), which also removes the SheetValue import. I still need to check that onDismissRequest really passes through to onDismiss, because after this change it is the only path. I will also update the comment. A test should pin down that swiping the sheet down calls onDismiss exactly once, and that a scrim tap or back press also calls it exactly once.